Our form components take the same settings under different parameter names in different places (hint, hintText, placeholder; changeValueListener, onChange, onDateChange; defaultValue, externalValue, preSelectedDate, and so on). That makes call sites hard to read and to write. Every form field should take one consistent vocabulary.

The end-date picker for an experience still uses the old argument names: hint for the placeholder text, formatDate for the pattern, changeValueListener for the callback, defaultValue for the stored date and isRefreshable for the current-job flag. Other call sites in the same effort already use the unified RDatePicker names: title, placeholder, dateFormat, validations, onValueChanged, selectedDate and currentDate. So I rename each argument here to match. The behavior stays the same. The picker is still disabled, and has no mandatory validation, while currentJob is true. Picking a date still sets isButtonEnabled to true before calling vm.setEndDate. The format string "dd MMM yyyy" is unchanged, and it has to keep matching whatever parses the value.

I am deliberately not adding aliases or deprecated overloads that keep the old names. Several parallel names would defeat the point. Other callers of RDatePicker, RTextArea, RTextField, RForm and RWizardHolder are being migrated alongside this one, and any I have not reached still need a look. A quick check is that the project compiles and that a UI test confirms the end date is disabled and not required for a current job.